The shop interest list always hides shop logos, whatever the user has chosen in the app's no-picture setting. Logos should appear unless that setting is on. Separately, going back from this screen after it was opened from a push notification should reliably return to the home screen.

In the list adapter, `noPictureMode` is hard-coded to true just before the logo is set. Because of that, the branch that hides `holder.ivLogo` runs on every row, and the logo is never loaded. This looks like a debugging leftover. The application object already offers `isNoPictureMode()`, so I read the flag from `getKKApplication()` in place of a new preference lookup. I leave the rest of the branch alone. Reading it per row is cheap, and it picks up a setting change once the list redraws.

In push mode, the back handling starts `ScreenManager` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is probably not cleared, and this activity is then finished. I add `FLAG_ACTIVITY_NEW_TASK` next to it. To test: logos show when no-picture mode is off and stay hidden when it is on, and back from a push launch opens home page 7 with a cleared back stack.